The launcher that runs the app under Robolectric can only start MainActivity cold and tap through it. There is no way to see a page that nothing in the app navigates to, to open the app the way a shared link or a push notification opens it, or to follow a tap that starts another activity or hands off to another app. After such a tap the launcher keeps dumping the old view. I want it to be able to start on a given screen, from a link, or from a push notification. It should also carry on in whatever activity the app starts and report any outside intents, so these flows can be exercised without a device.

Right now `start()` builds MainActivity with no intent and grabs the ComposeView under `android.R.id.content` once. It settles, dumps, and then for each step in `launcher.taps` it types into a field or taps, settles and dumps that same view. That view reference is fixed. If a tap starts another activity, the new screen never appears and the dump stays stale. Intents aimed outside the app, like a share sheet or a browser, disappear silently. Entry points other than a plain launch are not reachable at all: a VIEW link, a notification tap, or a screen that has no route to it.

I am adding the entry points as system properties, matching the existing `launcher.taps` style, and documenting them in the class comment because users have to type their names. `launcher.screen=N` starts a bare ComponentActivity and sets its content to a voyager `Navigator(AppScreens(N))`. MainActivity is not involved, since the point is pages nothing in the app opens. `launcher.link=URI` builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, aimed at MainActivity, the way the system delivers a link. `launcher.push=TITLE;BODY;KEY=VALUE;...` splits on `;`. It creates FirebaseNotificationService through `buildService` and passes it a RemoteMessage through `deliver`. It reads the last notification from the shadow NotificationManager, prints its title and text, sends its contentIntent, and builds MainActivity from the next started activity. I still need to confirm that the service exposes `deliver` and that RemoteMessage can be built from data, title and body. Whatever helpers it relies on probably need adding or checking elsewhere. The BODY part may be missing, so I use `getOrNull(1)`. Keys and values are split on the first `=`, so values may themselves contain `=`.

For following activities I considered reading only the next started activity once after each step. A step can start more than one intent, though, such as an outside share plus nothing of ours, or a chain. So I drain `shadowOf(app).nextStartedActivity` until it is null. If the component's package equals the app's, I load the class by name and build it with that intent, then settle and continue in it. For anything else I print the action, the data string and EXTRA_TEXT on one line, trimmed at the end. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap that first to get the shared text. Implicit intents with no component count as foreign, which is what I want.

The content view now has to be looked up fresh. A small `contentOf(activity)` replaces the single cached `view`. Each step reads it from the current activity, and every dump goes through it. `start()` keeps `activity` in a var and calls `follow` after the first settle and after every step.

There are some edge cases. The push path assumes a notification was actually posted. If none was, `last()` throws, which is a fair loud failure for a tool. It also assumes the contentIntent starts an activity, and if none was started, buildActivity gets null. The unchecked cast to `Class<out ComponentActivity>` is fine only while all of our activities extend ComponentActivity. `getParcelableExtra` with a class argument needs the newer API level the Robolectric config targets. The plain path with no properties keeps its old behaviour, apart from the follow and the fresh lookup.

This file is not a test the README runs, so nothing pins it down automatically. To check it by hand, I run it with each property. For a link, it should land on the linked page. For a push, the notification line and the tap line should print before the dump. For a tap that shares, one started line should appear. For a tap that opens one of our activities, a started line naming the class should appear, and the next dump should come from that activity.